Callers that start a scope coroutine undispatched through `ny4.G` have to hand over the block already typed as a `Function2`. A Kotlin suspend `(R) -> T` lambda does not have that type at compile time, so call sites cannot pass it directly. `G` should accept the suspend block as it is.

Today `G` takes `scopeCoroutine` as a plain Object and casts it to `ScopeCoroutine`. It then picks `startUndispatchedOrReturn` or the `IgnoreTimeout` variant depending on `alwaysRethrow`. The `block` parameter, though, is declared as `kotlin.jvm.functions.Function2`. A Kotlin caller holding a `suspend R.() -> T` cannot pass that without an unchecked cast, because a suspend function type is not `Function2` at the source level. At run time the compiler lowers it to a `Function2` of (receiver, Continuation), so the cast always holds for a real suspend lambda.

I'll follow the pattern this method already uses for `scopeCoroutine`. The parameter becomes an Object, and I cast it once inside with a comment explaining the runtime shape. This keeps the awkward typing in one place instead of at every caller. The related continuation signature in `YouTubeAuth` is also moving to the standard `kotlin.coroutines.Continuation`, which fits this cleanup.

Existing Java callers passing a `Function2` still compile. Passing anything else fails with a ClassCastException rather than at compile time. A test should pass a real suspend lambda and check both `alwaysRethrow` branches return its result.